The full-screen media player controller looks up its layout, views and toast messages by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The controller could then inflate the wrong layout, cast the wrong view or show the wrong message. The resource references should be symbolic and checked at compile time, like the existing `pb_loading` lookup, so the controller stays correct and maintainable as resources change. Behaviour should stay exactly the same: same views, same listeners, same error toasts.

In `onFinishInflate`, the controller inflates its layout with the literal 2130970073. It then fetches about fifteen children through `findViewById` with literals in the 21318928xx and 21318929xx ranges: the touch layer, controller layout, control bar, play, pause, fast-forward and rewind buttons, seek bar, time labels, replay view, overlay, and the volume layout and bar. The error view uses 2131887889, which sits in a different range from the rest. The error handler also passes two string literals, 2131370711 and 2131370715, to `Toast.makeText`. The only symbolic reference in the file is `R.id.pb_loading` for the loading bar. That shows the generated R class is already reachable from this file and is the intended way to refer to resources.

The problem is that these numbers only mean something against one particular build of the resource table. Nothing ties them to a declared resource. If a resource is added or renamed, a literal can end up pointing at a different view. The cast to `ImageButton`, `SeekBar` or `TextView` would then throw, or a lookup would return null and the next `setOnClickListener` would crash. A reader also cannot tell which view a line touches without looking the number up by hand.

I will replace every literal with a named constant: `R.layout.dd_full_media_player_controller` for the inflation and `R.id.video_*` names that match each field's role. For the two toasts, the one shown when `ActivityUtils2.isNetworkAvailable` is false gets `R.string.video_network_unavailable`. The one after `stopPlayback` and `handleCompletion` gets `R.string.video_play_failed`. I considered wrapping the lookups in a helper or moving to view binding. Both would restructure more than needed, though, and a direct swap keeps the same shape as the existing `pb_loading` line. The casts, listener wiring, `seekBar.setMax(1000)` calls and toast duration of 0 all stay as they are. The seek bar is looked up twice and `setMax(1000)` is called twice. I will leave that redundancy alone, since this change is only about naming resources.

The real risk is in the mapping itself. Each name has to resolve to the resource that the number currently denotes. I need to check the layout XML and the resource declarations to confirm that ids like `video_controller_touch_layer`, `video_seek_bar` and `video_error` exist with those exact names. Each must also be declared on a view of the type the code casts to. `video_error` needs particular care because its number stands apart from the others. It may be declared in a shared ids file rather than in this layout, so I should confirm it resolves to the error `TextView` inside the inflated hierarchy. If any name is missing, the build fails. That failure is the point of the change, and the fix is to declare the resource, not to fall back to a literal.

No other file changes. Whether the layout and strings already carry these names still needs a look. If they do not, those resources have to be added or renamed to match, and any other code that uses the same numbers probably deserves the same treatment later.

A test should inflate the controller and assert that each field is non-null and of the expected type. It should also check that the play button has focus and that the seek bar's max is 1000. For errors, calling the error callback with `what == 1` and no network should show the network-unavailable text and make the error view visible. Any other `what` value should stop playback and show the play-failed text. Comparing those toast strings against the resource values pins the string mapping.